The pairing fragments override lifecycle and helper methods under short, opaque names such as a(...), h() and z(). That makes it hard to tell which callback each override handles. Maintainers want these fragments to use the standard Fragment method names, like onCreateView, onViewCreated, onDestroyView and getString, so that the code is readable and matches the framework.

In ConnectingDeviceFragment, the lifecycle overrides hide behind single-letter names. One a(...) inflates fragment_connecting_checklist. Another a(View, Bundle) turns on keep-screen-on. h() clears checklist so that startChecklist and stopChecklist do nothing afterwards. getTitle calls a(int) for the string resource. Each of these maps plainly to onCreateView, onViewCreated, onDestroyView and getString. I rename them and leave the bodies alone, so the keep-screen-on call and the nulling of checklist behave as before.

This only holds together if the base classes and every sibling fragment move to the same names at once. PairingCodeEntryFragment, TextEntryFragment and WebViewFragment need renaming too. That covers onAttach, onCreate, onActivityCreated, onDestroy, onDetach, getActivity, getArguments, getResources, setArguments and isRemoving. Comments that mention the old names, such as h() or z() in WebViewFragment, must be updated as well. Otherwise an @Override with no matching method fails to compile. I should still look over BasePairingFragment and any other subclasses I have not touched.

The main check is that the project compiles. Beyond that, a test should confirm that the title text and the keep-screen-on flag are unchanged, and that checklist is null after onDestroyView.